Tapping an album in the album picker should behave exactly as it does today. But it should go through the app's shared Epoxy click class, `CallbackAdapterTwo`, as the enhance screen's face list is meant to. A separate per-row listener keeps the picker out of step with the rest of the screens.

Right now `buildModels` in `AlbumPickerController` captures `this` as `controller`. For every album it builds a new `OnModelClickListener<AlbumModel, AlbumView.Holder>` lambda, and that lambda forwards to `handleAlbumClick`. `CallbackAdapterTwo` dispatches on an integer kind, with a target object. Once it implements Epoxy's `OnModelClickListener` through its `onClick` method, it can serve here directly. I pass the controller as the target and the kind whose branch calls `handleAlbumClick`, which is probably 5. That also lets me drop the `controller` local.

The adapter implements the listener as a raw type, so passing it to `clickListener` needs an unchecked cast to the generic type. I suppress that warning on `buildModels` and explain why in a comment. The main risk is a wrong kind number, which would silently send album taps down another branch. I still need to check that `onClick`'s switch maps 5 to `handleAlbumClick` and casts the target and arguments correctly. A test should pin down that tapping an album row reaches `handleAlbumClick` with this controller, the tapped model and its position.